Rx scheduler work that one test's simulated app start leaves behind (polls, timers, retries) keeps running after the test finishes. The runner only stops those scheduler threads when the next test begins. Until then, that work can post results to the main thread, and those results can land in the next test's loopers. Tests then see events they never caused and fail at random. A real process's end stops this work. The runner should do the same at the end of each test, before the loopers are reset, so each test starts with nothing left over from the one before.

Right now `beforeTest` does the Rx cleanup for both RxJava 2 and RxJava 3. It reflectively calls `shutdown` and then `start` on each `Schedulers` class through the sandbox's Robolectric class loader. It does this between resetting `ArchTaskExecutor` and resetting the RTC engine. So the previous test's leftover work runs freely through the whole gap between tests. During that gap, anything it posts to the main thread is probably swept up by Robolectric's looper reset or carried over. Either way it can still be in flight when the next test starts. Stopping the threads at the start of the next test is simply too late.

The fix is to stop and restart the schedulers in the after-test hook. That is the `try` block that runs `installContentProviders(false)` when `environment` is non-null. It runs before the loopers are reset, so whatever the shutdown itself causes to be posted is thrown away with them. The after-test hook does not get the sandbox, so I keep the class loader in a new field, `sandboxClasses`. I set it in `beforeTest` where `app` is taken from `sandbox.getRobolectricClassLoader()`. The block sits inside the existing `environment != null` check, and `environment` is only set in `beforeTest`, so a test whose `beforeTest` never ran skips the cleanup. Any reflective failure is still wrapped in `IllegalStateException` by the existing catch.

I could keep a copy of the shutdown in `beforeTest` as well. I don't think it is needed. The schedulers are restarted at the end of every test, so each test already begins with fresh pools. Doing it only at the end also matches what the comments describe: a process's end is what stops this work.

On the test side, `ViewerMenusTest` kept calling `updateBroadcastMode(NextDate)` inside its `Await` loop. That repetition covered for the mode being set once when the screen takes the viewed broadcast, whenever that happened to occur. It should instead wait until `ShadowRtcEngine.joinedChannel()` is "v1", then set `NextDate` once and await the join view. That pins down the order directly.